The view-ID table in the news item binding is keyed by raw integer resource IDs. Nobody can tell which views they mean, and any change to resource IDs quietly breaks the mapping. Each entry should name the view it refers to so the binding stays correct and readable.

Right now the static block of NewsItemBinding4 fills VIEWS_WITH_IDS with four literal integers, such as 2131362239, mapped to slots 6 through 9. These numbers are frozen values of generated resource IDs. Nothing ties them to the layout, so if the R class assigns different values, findViewById-style lookups for those slots will miss or hit the wrong view without any compile error. I want to replace each literal with its R.id reference: top_divider, bottom_divider, news_item_content_layout and media_container. The INCLUDES setup stays as it is, and so do the slot numbers.

The same literals appear in NewsItemBinding2's sViewsWithIds table, and the other bindings (CardHeaderBinding, InfoTableBinding, ScoreboardBinding) have the same problem. They should all get the same treatment, and both news bindings must use the same IDs for the same slots. Those R.id names need to exist in the layout resources; that probably still needs a check. A test should inflate the layout and confirm that slots 6 through 9 resolve to non-null views of the expected type.